The access pass shared-users row (accesspass_shared_row_layout) gets no generated binding from the app's binder mapper. The P08 entries for it are still commented out, so getDataBinder returns null for that layout and raises no exception. The adapter that lists who a pass was shared with or received from cannot inflate its rows through data binding, and it still refers to a binding class name that no longer fits. The row layout should resolve to its binding, so that the shared-users list shows names and the weekly and monthly usage counts again.

Today the mapper keeps every P08 entry behind "held out until P08 builds" comments. For the shared row layout that covers three places: the AccessPassBinding import, the layoutCodes.put for R.layout.accesspass_shared_row_layout, and the layoutIds.put for the "layout/accesspass_shared_row_layout_0" tag. The LAYOUT_ACCESSPASSSHAREDROWLAYOUT case in getDataBinder is also inside a block comment. The mapper's own comment says an id left out makes getDataBinder return null with no exception. Anything that inflates this row through DataBindingUtil therefore gets null back silently.

The row binding is now in place. AccessPassBindingBase exposes accesspassDataLayout, accesspassMonthText, accesspassWeekText and sharedUserNameText, and AccessPassBinding extends it. The P08 entries for this layout can come back in, so I uncomment the import, the two puts, and the switch case that checks the tag and returns new AccessPassBinding(component, view). Otherwise it throws IllegalArgumentException naming the layout. I enable only the shared row. The accesspass_share_bottomsheet entries keep their held-out comments, because that layout's binding is a separate piece of work, and turning it on now would point at a class that probably doesn't exist yet. The mapper's comments say each id must appear exactly once and a repeated key keeps only its last put, so I need to check that nothing else already registers this layout id or tag. The layout maps to a class whose name doesn't follow the layout name, the same way activity_forgot_password maps to ChangePinBinding. That is acceptable because the mapper dispatches by layout code, not by name.

Other pieces move with this. AccessPassSharedAdapter switches its binding field and ViewHolder to AccessPassBinding. It also reads from ViyaApp.getInstance() and the PassUser getters instead of Kotlin property access. AccessPassBinding needs a setVariable override, since the row has no variables. Returning true from it accepts any id without complaint, which I should keep in mind if the layout ever gains variables.

A test should inflate accesspass_shared_row_layout through DataBindingUtil and assert the result is a non-null AccessPassBinding with all four views wired. It should confirm that getLayoutId("layout/accesspass_shared_row_layout_0") resolves to the layout. It should check that a view with a wrong tag raises the IllegalArgumentException, not null. It should also check that the bottomsheet layout still returns null, so that stays deliberate.